The profile screen crashes when it is opened before all of its lookup data has arrived, or when the user record has no image. Today, filling the form stops with a null-pointer failure if any of the lookup lists is null: document types, countries, client types, education levels or contract types. It also fails if the user's image field is null. The screen should still open and show whatever data is available. A missing list should leave the matching spinner without entries and its selection unchanged, and a missing image should leave the avatar as it is.

The block that fills the profile form reads the user and then several nullable lists: documentsType, countries, typesClient, lvlStudies and this.listContractType. Each list is forced with !! twice, once to map it into the string list for its spinner and once to find the entry whose id matches the user's and select its index. The avatar check calls user!!.image.isNotEmpty(). That throws when image is null, which probably happens when the backend omits the field. Any of these nulls aborts the whole block, so the form ends up half filled or the fragment crashes.

The likely cause is timing and incomplete responses. The lists probably come from separate requests, and this code assumes they have all arrived. The fix I want is to treat a missing list the same as an empty one. With orEmpty(), the map step adds nothing to the local string list and the filter step finds no match, so the forEach never calls setSelection. That fits the comment already there, which says the selection is left unchanged when nothing matches. For the image, isNullOrEmpty() under a negation keeps the Picasso load for non-empty values and skips it for both null and empty.

I could instead wrap the whole block in one null check, or return early when a list is missing. Doing that would also skip the later fields, such as the document number and dates, even when they are present. Handling each list on its own keeps everything else populated. I am keeping user!! as it is. This block is about a user that is already loaded, and changing that assumption is a separate question. The same goes for dateexped, whose length check stays as it is. The selection uses indexOf on the local string list, and that list now comes from the same orEmpty() source, so the two stay consistent.

This fits the other null-tolerance changes going in alongside it. In RecoverPasswordActivity, message!! becomes message.orEmpty(). In Validator.isValidEmail, an empty array no longer counts as valid. I still need to check whether the spinner adapters are built from these same lists somewhere else in the fragment and force them with !! there too. If they are, they need the same treatment or the crash just moves.

A test should open the fragment with each lookup list set to null in turn and confirm it does not throw. It should check that the other spinners still select the entry matching the user, and that the affected spinner keeps its current position. It should also cover a user whose image is null and one whose image is an empty string, and confirm no load is attempted for either. A non-empty image should still be loaded into ivUser.